Several type names in the formula engine do not say what the types are. The class that holds the error constants (REF, NAME, VALUE, DIV_ZERO, NOT_AVAILABLE) is named as if it were a list of names. The operand type used for name and reference tokens is just as unclear. This makes the parser and the evaluation code hard to read. These types should get names that match their roles, across the whole codebase, with behaviour unchanged.

In FunctionPtg's resolve, tag -1 casts inner to ReferenceToken to get the function name's text. Tag 28 is an error literal. There the code accepts only the REF instance, by an identity comparison against ErrorCodeNames.REF. Any other error code is reported as "Invalid function name(" plus its text and a closing parenthesis, and resolve returns null. resolveFunc casts the same way when it calls evaluate for the constants check against 0x30000000000000L. The logic is fine. Only the type names are misleading, so this is a rename and nothing else. I use ErrorToken and Operand everywhere the old names appear.

Because REF is checked by identity, ErrorToken.REF must be the same singleton that the parser produces for #REF!. Otherwise every #REF! function name would start being reported as invalid. The rename touches many files: StringPtg, OrientedView, the aggregators, CodeTransform and probably more. The build will catch any usage I miss. Tests should pin down that a #REF! function name still resolves to an ExternalFuncPtg, and that other error codes still produce the same message text and a null result.